The codebase has two density helpers that do the same dp-to-pixel conversion, DensityUtils and DensityUtils2, and callers use both interchangeably, sometimes under different method names. Maintainers want every screen, popup and dialog to go through the one existing DensityUtils helper, so there is a single conversion path to understand and maintain.

In ManageFragment the title's compound-drawable padding comes from DensityUtils2.dp2px(activity, 9.0f), while the file already imports DensityUtils for other work. Other classes do the same: BossManageFragment mixes DensityUtils2.dpToPx with DensityUtils.dpToPx, and activities, popups and an update dialog call DensityUtils2 as either dp2px or dpToPx. That spread of names is the real problem, since nobody can tell which helper or method is canonical. I am choosing DensityUtils.dp2px because DensityUtils is already the main import in these fragments. The other option, switching everyone to DensityUtils2, would only move the duplication to a different class.

Here the work is small. I drop the DensityUtils2 import and call DensityUtils.dp2px with the same 9.0f value. The padding in pixels should stay the same only if the two helpers do identical math and round the same way, so I still need to compare them. Any DensityUtils.dpToPx callers also have to move to dp2px. A quick check on a known screen density, confirming 9 dp gives the expected pixel padding, should pin the behaviour down.